The data-binding implementation classes set TextView text and RatingBar ratings through opaque helpers, r4.c and q4.a, from a package called unnamed. Nobody can tell what these calls do without digging. The bindings should use the standard AndroidX data-binding adapters, so they read clearly and are easy to maintain.

Today RepairShopsListFragmentBindingImpl imports unnamed.r4. In executeBindings it calls r4.c(this.search, viewModelPostCodeValue) when dirtyFlags & 0xc1L is set, and r4.c(this.tvRecommendedTitle, recommendedTitle) when dirtyFlags & 0xc8L is set. The name r4.c is unclear, but the call shape of a view plus a possibly null value matches TextViewBindingAdapter.setText. The sibling bindings use the same call in that same TextView-and-value position, and q4.a appears only where a RatingBar is given a rating. I will replace r4.c with TextViewBindingAdapter.setText and q4.a with RatingBarBindingAdapter.setRating from androidx.databinding.adapters. The sibling binding classes and any other files that import these helpers need the same change.

I am not writing a local wrapper, because the library adapter is already the canonical target and it also skips redundant text sets. Null values matter here: the map binding's comment says the postcode text can be null, and setText has to accept that. The dirty-flag masks and the executeBindingsOn(inRecommendedServiceCenter) flush stay as they are.

A test should bind a postcode and a recommended title, including null values, and check that the search and title views show the expected text.